The adapters and activities call the theme-colour lookup by several different names: getTheme, getCurrentTheme, colorHolder.getTheme, getCurrentThemeColor. They also read several different colour fields. In PersonOrganAdapter both the theme lookup and the select-type check need to move onto the single current ThemeManager API, so that the code builds and highlights consistently again.

PersonOrganAdapter asks ThemeManager.getTheme(context) for the theme and reads its color string for the keyword highlight. When that string is null, it falls back to theme_color_primary_dark. When showUnitName is set and SelectItemMapper.getSelectType(type) gives "person", it appends the unit name after a full-width space. Other screens reach the same value through getCurrentTheme, getCurrentThemeColor or a colorHolder, and read differently named fields. The common API is ThemeManager.getThemeColor(context)?.color, so I switch to that here instead of keeping another alias. The mapper method likewise becomes normalizeType. I keep the comparison against "person" unchanged.

The null fallback and the Color.parseColor call stay as they are. A malformed colour string still throws, as the comment warns. The other call sites need the same rename. A test should check the highlight colour with and without a theme colour, and that the unit name appears only for person types.